The bar-height animation listener in the column chart is called ColumnBar1HeightListener. The name suggests it belongs only to the first bar, but it animates every bar in both the total and the new-person charts. It should get a name that fits what it does, so readers aren't misled.

In ColumnChartFragment, both loops start a ValueAnimator from 0 to barHeight with a 500 ms duration for each child view. Each animator gets a fresh ColumnBar1HeightListener bound to the fragment and that view. The listener applies each animated value as the bar's layout height, so nothing about it is tied to bar 1. The "1" probably survives from an early version that animated a single bar, and now it implies a per-bar class that doesn't exist.

A plain rename to ColumnBarHeightListener is the smallest fix. I'll change the class and its constructor in the listener's own file, plus both construction sites in the fragment. Behaviour shouldn't change, since the fields and the constructor arguments stay the same. I still need to search the project for any other reference to the old name. A test doesn't add much beyond confirming that it compiles and that both charts still animate their bars.